The card holders import their analytics and tracking helpers from scattered top-level packages such as bigdata, common and stats. Each helper should come from one shared library namespace, so every channel card reports clicks through the same trackers and the old scattered packages can be dropped.

Today this carousel card imports BigDataReporter from bigdata, Analytics from common and EventTracker from stats. Its "more" click handler calls Analytics.onMoreClicked("-15") and EventTracker.onEvent("220", "更多"). It then calls BigDataReporter.reportMoreClick with the object from the most recent bindData and the tag "ztlm". Sibling holders pull the same helpers from other loose packages (analytics, report, tracker, tools), so the same concept lives in several places. I want one home for all of it. Analytics moves to cn.daltefen.paper.lib.analytics, and EventTracker and the big-data reporter both move to cn.daltefen.paper.lib.tracker. The reporter is renamed ChannelTracker, which also takes over the content-logger calls elsewhere.

In this file the work is just the three imports plus the reportMoreClick call site. The arguments and their order stay as they are, and so does the tag "ztlm". I keep the calls rather than wrapping them, so the event IDs don't drift. I still need to check that ChannelTracker.reportMoreClick accepts a listContObject plus a String here, the same as the old method. A compile of every holder catches any stale import, and the other files have to move together with this one. A test should check that the "more" click still sends all three events with these values.